This activity's consent check still calls the ads helper's old consent-form loading call and its old form-availability check. The helper now works by requesting a consent info update and exposes a different availability check, so the startup path no longer lines up with it. The activity should request the consent info while the status is UNKNOWN or REQUIRED, and show the form only when the status is REQUIRED and a form is available.

In this resumable sub, when starter._adshelper._getconsentstatus is "UNKNOWN" or "REQUIRED", the code waits for "complete" from _loadconsentform(False) and reads a Boolean _success from the result. After that it checks for "REQUIRED" together with _isformavailable before going on to the show state. The adshelper class now exposes _requestconsentinfoupdate(boolean testmode), which calls RequestInfoUpdate and raises complete with a Boolean. It also exposes _isconsentformavailable, which is true when the consent state equals "REQUIRED". Nothing in the helper shown provides _loadconsentform or _isformavailable, so the calls here have to move to the new names. Another activity is being moved to _requestconsentinfoupdate in the same way, and it already calls _isconsentformavailable.

I am only swapping the two calls and rewording the comment. The WaitFor on "complete", the result[0] cast and the state flow all stay the same, because the new sub raises complete with a single Boolean just as the old one did. The REQUIRED check and _isconsentformavailable now test the same thing, so that condition is redundant, but it is harmless. I still need to look at what the show state calls next. A test should confirm that the info request runs only for UNKNOWN or REQUIRED and that the form path runs only for REQUIRED.